The direct debit mandate screen does not show the account the user just picked. After choosing a different account for payment and coming back to the mandate, the screen still shows the old data. The mandate should be fetched again when the screen is created fresh, the way the list screen does. The screen must also build against the renamed methods of the shared direct debit base fragment.

Today the mandate fragment overrides getTrackingScreenName and calls ViewUtil.setViewsEnabled. The shared base fragment now names the hook getTrackingName, and the sibling fragments already call ViewUtil.setEnabled, so I rename both here to match. The bigger gap is that nothing in this fragment asks for the mandate again. The view model is shared in the activity, so when the user returns from the account step the fragment probably shows whatever mandate the view model last held, not the account chosen there.

I add an onCreate that calls a small reload(), which runs viewModel.fetchMandate(args.nextLink). It only does this when savedInstanceState is null. A rotation or a recreated process keeps the restored state and does not start a second request, and the base fragment still sets isStateRestored first through super. I could have fetched in onViewCreated, but that runs on every new view and would refetch too often. A test should check that a fresh creation calls fetchMandate with the link from the arguments, and that a restored one does not.